Any player can currently delete or restore mob types, both through the /ralleren delete and /ralleren restore commands and through the delete/restore network packets. These actions change the world for everyone, so they should be limited to operators. Help and list should stay open to all.

Right now the ralleren command tree attaches no permission requirement to the delete or restore literals. Any command source can run them, and they only refuse the player type, unknown types and repeats. The DeleteMobPacket and RestoreMobPacket handlers check only that a sender exists. So a client without op can change the deleted-mob set either way. Putting a requirement on the root literal would be too broad, because help and list are harmless to anyone. I'll add a requires on just the delete and restore literals, using the level-2 permission check m_6761_(2). The packets get the same threshold through m_20310_(2), since the GUI path must not bypass the command gate.

Both paths need guarding. Otherwise one of them stays open. The packet handlers should return silently, which matches how a null sender is handled today. The test should drop the client's permission level to 0 and then attempt a delete and a restore by both command and packet. After that, list should still show exactly the prior state, with only minecraft:zombie deleted.